The equals implementations across the survey code call an unclear helper, g2.d_2.a, or a separate support.Equality.areEqual, to do null-tolerant field comparison. The aim is for all of them, starting with Params, to use the standard Kotlin runtime null-safe equality, so the classes read and behave uniformly.

Params.equals compares releaseMode, rewardMode, offerwall, padding and container with ==. For position and platform it calls g2.d_2.a, whose name says nothing about what it does. Related classes instead use support.Equality.areEqual. OverlayParams, DeviceInfo, SurveyHiddenParams, EndpointParams and Interactor all have the same object-field comparisons, and the survey code is moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 in general. So I am swapping the object-field calls for Intrinsics.areEqual everywhere rather than keeping a local helper. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match what g2.d_2.a probably does. I should still check that before relying on it.

The primitive == checks and the instanceof guard stay as they are. A test should pin down that Params objects with equal or both-null position and platform compare equal, and that they differ when only one side is null. Once no callers remain, the old helpers need a look to see if they can go.